Many call sites still put explicit casts on values that are already typed. This applies to Spring bean lookups by class, Hibernate `session.get` by entity class, and transaction-wrapper results. The casts are noise, produce redundant-cast warnings, and hide the fact that these APIs return the right type. They should go, with behaviour left unchanged.

In this DAO, `removeOldEntries` casts the result of `SpringContext.getBean(ScheduledTaskResultFileHelper.class)`, and `get(Session, Long)` casts `session.get(ScheduledTaskHistory.class, id)`. Lookups that pass a class object return that class's type, probably through a generic `Class<T>` parameter. So both casts are redundant and only add warnings. I drop them rather than suppressing the warnings, because the code reads the same as untouched call sites such as `SectionHolder` in `ShowProcessHistoryAction`. I keep the `(Integer)` on `doInHibernateTransaction` here. Whether that callable form is typed generically still needs a look, and I don't want to risk a compile error.

The same cleanup applies elsewhere: `ScheduledTaskService`, `ClasspathScanner`, `SessionManager`, `UsersManagement`, `HistoryVariable`, and the places where `doInHibernateJdbcConnection` and `doInSneakySharkTransaction` already infer their result. Nothing should change at runtime. Compilation without new warnings and the existing DAO tests for lookup and deletion should pin that down.